The RSA key pair the SDK generates, and hands out through JLPAY's getKeyPair, is only 1024 bits. It should be 2048 bits. The existing round-trip test through xlbGetTsk has to keep passing and must fail if the key size ever drops back.

RsaKeyGenerator.generateKeyMap sets up the RSA KeyPairGenerator with 1024 bits. JLPAY.getKeyPair probably builds its JSON pair from that map. The key-size fix itself is a single argument change. The work is mostly in what the test assumes. keyPairFromJlpayDecryptsThroughXlbGetTsk encrypts a 16-byte TSK with exponent 65537 against the returned modulus. It then formats the ciphertext with %0256X, which is 256 hex digits, exactly a 1024-bit block. With a 2048-bit modulus that padding is too short. Whenever the ciphertext has leading zero bytes, the string would be shorter than a full block, and xlbGetTsk probably expects a full-width block.

So the padding becomes %0512X to match 2048 bits. I also want the test to state the size outright by asserting the modulus bitLength is 2048. That catches a silent regression that the round trip alone would still pass. The negative case, where "zz" as the private key yields an empty string, stays as it is.